The shared base for the lock-screen tests starts the ServiceControl and MyServiceNotification services and never shuts them down. Whatever receivers or listeners they register stay alive after each test and can leak into later tests in the same run, so results depend on test order. Each test's services should be torn down once the test ends, the way the system unbinds them.

Today `connect()` and `listener()` each call `Robolectric.buildService(...).create().get()` and keep only the service instance. The controller is dropped, so nothing ever runs `onDestroy`. Any broadcast receiver or callback the services registered in create or connect probably stays in place. A later test in the same Robolectric environment could then see broadcasts reach a stale service, or be affected by its side effects. That risk grows as more test classes extend `LockDriver`, such as the notification-jobs and lock-screen-rules tests.

I plan to add a small generic `bind(Class<T>)` helper. It builds and creates the service, stores its `ServiceController` in a list, and returns the instance. Both entry points will go through it, and an `@After` method will call `destroy()` on every stored controller. Keeping the controllers is better than calling `onDestroy` on the instances myself, because the controller runs the real lifecycle through Robolectric. The list also covers a test that calls `listener()` more than once, since each created instance is destroyed and not only the last one. JUnit creates a new instance of the test class per test, so the list starts empty each time. What a test should pin down is that tests pass in any order, and that a receiver registered by the service no longer fires after teardown.